On every launch the app tells MobSDK that the user has accepted the privacy policy, even on a first start before the user has tapped 同意 on the privacy screen. MobSDK should be told "granted" only once the user has really agreed, both on later launches and at the moment they agree. Separately, rotating the screen should not count as leaving the app.

In onCreate, MainApplication calls submitPrivacyGrantResult(true) unconditionally after MobSDK.init. The privacy screen records consent by storing "0" under LOHAS.NEED_ALERT. So at launch I read mPrefs for that key and pass whether it equals "0". A missing value means not granted. That covers returning users. On a first launch it now reports false, so PrivacyActivity must report true itself at the point of agreement. Both its agree paths set the preference, the direct button and the dialog that ticks the checkbox, so both need the call. That means submitPrivacyGrantResult has to become public. I would rather call it again at that moment than wait for the next launch, since MobSDK needs the grant during this session.

In onActivityStopped, appCount reaching 0 triggers leaveApp. During a rotation the activity is stopped and then recreated, so appCount can briefly hit 0. Checking !activity.isChangingConfigurations() stops that false "left the app". A test should show that the grant starts false on a first start and becomes true after ticking the checkbox and tapping agree.